Turning a saved-account database row into a NativeAccount is written out twice: once in AccountStore's account listing and once in the database helper's upgrade path. Each new or renamed account column must be updated in both places, and they can quietly drift apart. One shared mapping is wanted.

Right now AccountStore loops over its query cursor and fills a new NativeAccount field by field: indexnum, userid, username, userpwd, userphone, loginway, loginname and preferpayway. AccountDatabaseHelper.onUpgrade does the same field-by-field copy inside its own loop, with each row wrapped in a try/catch. Both copies set the same eight fields, but they are maintained separately. I'll put a package-private static readAccount(Cursor) on the helper, because the helper owns the table. Both loops then call it, and the cursor handling and close stay with the callers.

One difference needs a decision. AccountStore uses getColumnIndexOrThrow, but the upgrade code uses getColumnIndex, and the shared method takes the helper's version. If a column is missing, AccountStore would no longer get the clear "missing column" exception. The failure would come from reading index -1 instead, and I need to check how that behaves on the cursor types in use. A test should run both the store listing and an upgrade on a table with every column populated, and confirm that all eight fields round-trip.